On the boxing hall/agency enrolment screen, tapping the agreement row does not toggle the agreement, and tapping the submit control does not submit the form. Users cannot finish enrolling. Both taps should work as intended, the same way the coach enrolment screen's agreement and submit taps are meant to work.

Today onClick in EnterBoxingHallAgencyActivity switches on view ids. The agreement toggle is keyed to R.id.label_content, which flips the selected state of binding.labelContent. submitForm() is keyed to R.id.label_name. Those ids are probably not the views the layout actually wires for these taps. The real tappable controls look like view_04b1 for the agreement and hint_text9 for submit, so the taps fall through to default and nothing happens. The clean fix is to key each case on the id of the view that is actually clicked. The behaviour stays as it is: toggling the labelContent selected state, and calling submitForm(). I don't want to rewire listeners or rename layout views. The names view_04b1 and hint_text9 are unclear, but they are what the layout uses.

EnterCoachActivity has the same mismatch, so it gets the same pair of ids. I still need to check the layout XML to confirm these views have click listeners set. A Robolectric test should tap the agreement view and check that labelContent toggles. It should then tap submit and check that submitForm runs, for example by showing its validation toast.